The Bluetooth discovery methods and flag on PlayerController have misleading names. `setDiscoverable` actually starts a device search. `getDeviceInfo` returns the transport's service URL table. `disconnect` only cancels discovery. `transferring` really tracks whether a search is running. The names should say what each one does, so that callers in the MIDlet are not misread or misused.

The names are misleading in four places. `setDiscoverable(boolean)` sets `transferring` to true and calls `transport.startDiscovery(value)`, wrapping `BluetoothStateException` in an `IOException`. It starts a search and does not make the device discoverable. The boolean is passed on as-is; my guess is that it picks cached versus fresh discovery, and I want to confirm that against the transport before I name it. `getDeviceInfo()` just hands back `transport.serviceUrls`. `disconnect()` only calls `transport.cancelDiscovery()` and clears the flag; it does not touch any open connection. The flag is also cleared in `handleStateEvent` on code 6, which probably marks the end of discovery. So the cause is naming that doesn't match behavior. "Disconnect" is especially risky, because it sits beside `connection.reset()` in the MIDlet and suggests it tears down the link.

I'll give each method and the flag a name that states what it does, without changing any behavior. An alias or deprecation isn't worth it, because every caller lives in the MIDlet and I can update them all in one step: the two search starts, the `getDeviceInfo().put/get/keys/isEmpty` uses, and the `transferring`/`disconnect` check in the back handler. The state-event reset must move to the new flag name too. After that, a build is the main check, plus one test that the flag goes true on start and false on cancel or on event 6.